The activity's string extra is exposed as `extraOig`. Other code uses noun-last names like `data` and `recyclerView`, so this property stands out. Rename it so it reads as what it is, the OIG extra, and keep loading and the profile title working.

Today the activity exposes `extraOig`, a lazily read `intent.getStringExtra(EXTRA_OIG)` that is null when the extra is missing. The destination listener upper-cases it with the default locale to title the toolbar on the profile fragment, and leaves the title alone when it is null. `InformasiFragment` and `EventFragment` cast their activity to `KlasisActivity` and read the property to kick off `loadKeuangan` and `loadEvents`. The name puts the qualifier first, unlike the noun-last names being settled on elsewhere, such as `data` and `recyclerView`.

I'll rename the property to `oigExtra` rather than adding an alias. That keeps one name and lets the compiler flag every caller. The lazy read, the null skip in the fragments and the title fallback stay as they are. Both fragments need updating, and any other caller of the property still needs a look. A test should check that the profile title is the upper-cased extra, and that a missing extra skips loading and leaves the title unchanged.